Several callback parameters in the departure search screen are named i, i1 and i2. These are the AMap POI search result callbacks and the TextWatcher methods on the search field. The names say nothing, so the search-result handling and text-change logic are hard to read. The parameters should get meaningful names, such as the result code and the text-change positions and counts, with no change in behaviour.

In the departure search activity, onPoiSearched takes its status as i. It treats 1000 as success and otherwise shows the bare number through ERROR. Since the parameter is called i, the comment has to explain what the value is. onPoiItemSearched uses the same i. In the TextWatcher on flight, beforeTextChanged and onTextChanged both take i, i1 and i2. Those two methods mean different things in their second and third slots, and the generic names hide that. I'm renaming the POI parameter to rCode and updating its two uses, the comparison with 1000 and the ERROR call. For the watcher I'm using the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm not swapping the anonymous watcher for a helper class, because that would be more change than a readability fix needs.

These are parameter renames only, so signatures, overrides and behaviour stay the same. I still need to check that no local variable in these bodies already uses one of the new names. The destination search activity has the same onPoiItemSearched callback, and SelectCouponActivity's onItemClicks uses i as an index, so they should get matching names. A build and a quick search on the screen are enough; no behaviour changes for a test to catch.